Several methods in CustomNestedWebView use parameter and local variable names such as paramContext, paramAttributeSet, localWebSettings, paramCanvas and paramOnFinishInterface. These prefixes add noise, make the settings setup hard to scan, and don't match the naming used elsewhere in the class, for example the setter for mLoadStatusCallBack. Please give these parameters and locals plain, conventional Android names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same WebView settings applied in the same order, the same constructor chain, and the same onDraw and finish-callback handling.

The class has a two-argument constructor taking paramContext and paramAttributeSet. It passes them to the NestedScrollWebView super constructor, then calls initWebViewSettings and setClickable(true). initWebViewSettings gets the settings object into a local named localWebSettings and makes about twenty calls on it. These turn on DOM storage, JavaScript, file access, zoom, wide viewport, overview mode, app cache, database and geolocation, set the geolocation database path, plugin state, render priority and the no-cache mode, and on Lollipop and later set the mixed content mode. It ends by installing the client through setWebViewClient. onDraw takes paramCanvas, and setOnFinishInterface takes paramOnFinishInterface.

Nothing here is broken. The problem is readability. The "param" and "local" prefixes repeat on every line of the settings block and carry no information, and they clash with the setter just below them, which names its argument mLoadStatusCallBack to match the field. I want the names an Android developer expects: context and attrs in the constructor, settings for the WebSettings local, and canvas in onDraw.

For setOnFinishInterface I'm naming the parameter finishInterface, the same as the field it assigns. The body already writes this.finishInterface, so the field is qualified and the parameter shadowing it causes no ambiguity. This follows the usual setter pattern. I considered leaving the field unqualified elsewhere or renaming the field itself, but either would spread the change past these methods for no benefit. onDraw also already reads the field as this.finishInterface, so nothing changes there.

Every rename has to cover every use. The constructor must pass the new names to super. All the settings calls, including the one inside the SDK_INT check, must use the new local, or the code won't compile. The one-argument constructor calls this(context, null) and already uses context, so it needs no change. The Chinese comments on the settings lines stay attached to their lines. Call order, values and the hard-coded geolocation path remain exactly as they are. Since these are parameter and local names, no caller outside the class is affected. Java callers pass arguments by position, so other code probably needs no edits, though a quick search for the old names costs nothing.

One detail to watch: the @SuppressLint("JavascriptInterface") annotation on initWebViewSettings and the @Override on onDraw must stay where they are. Also, the Canvas parameter is now named canvas, so I need to make sure no field in the class already has that name, or the body's meaning could silently change. The body only calls super.onDraw(canvas) and then touches this.finishInterface, so the risk is small, but it's worth a check.

Testing should show the change has no effect on behaviour. A test or quick instrumented check should build the view with both constructors, confirm it is clickable, and read back a few settings: JavaScript enabled, DOM storage enabled, the cache mode set to LOAD_NO_CACHE, and on newer SDKs the compatibility mixed content mode. It should also register a finish interface, trigger a draw, and confirm finish is called, and confirm nothing is called when no interface is set. A successful compile does not by itself prove that every reference was renamed consistently.